On the feedback detail screen, a failed API call currently leaves the user stuck: no error state appears and there is no way to retry. Failures should show the standard "failed to get data" error layout with the server message and a retry option. Retrying after a no-network start should also reload the member account detail, as the normal load does.

Right now `getError(e, msg)` in `FeedbackAcDetail` is empty. When a presenter request fails, the loading state is never replaced and the user has nothing to act on. The no-network branch of `loadData` already uses `showError` with a `StatusLayout.OnRetryListener`, so I can reuse that pattern in `getError`. Its retry handler calls `loadData()`, which rechecks connectivity and shows loading again. The title comes from `R.string.common_get_data_failed` and the body is `msg`. Since `msg` is nullable, it falls back to an empty string.

I also notice the retry path in the no-network branch only calls `getFeedbackDetail` and skips `getMemberAccountDetail`, while the connected path calls both. A user who starts offline and retries would end up with partial data, so the retry should call `getMemberAccountDetail` too, and the comment about this needs updating. A test should check that an API error shows the error layout with the message and that retrying reloads both requests.